The submit action behind our forms only works with one fixed shape: seven particular states (text, flags, a bitmap) handed to the existing form callback. A screen that needs to submit eight state values to a plain eight-argument callback has no way to reuse it. I want the submit action to also accept eight states and such a callback. On click it should pass the eight current values, in order. The existing seven-state form must behave exactly as it does today.

Today SubmitAction holds a FormCallback and seven MutableState fields, and invoke reads them in field order and calls the callback. The three flag states must hold non-null Booleans or unboxing fails; text and bitmap values, including null, pass through as they are. Nothing in that shape fits a caller with eight arbitrary states and a generic eight-parameter function. FormCallback's signature is fixed, and changing it would disturb every existing caller.

I'm adding a second constructor that takes the function, eight states and an int kind, which is 0 for this form. It nulls the eight typed fields and keeps the function and the states in an Object array. invoke checks states first. If it is set, invoke reads each state's getValue at click time, calls the function as a Function8 with the values in argument order, and returns Unit.INSTANCE. Otherwise it falls through to the unchanged seven-state path. I prefer this to a separate class because call sites already build SubmitAction, and the two forms stay apart through the null states field.

Edge cases: only the first three parameters are typed as MutableState. The other five are Object and are cast to State only at invoke, so a wrong argument throws ClassCastException on click rather than at construction. The new path does no unboxing, so null values pass straight through. A test should check that the eight values arrive in constructor order and reflect the states at invoke time, not at construction. It should also check that the seven-state form still calls FormCallback as before. Callers that need the new form still need updating, and I should look at each one.